The SDK sends every network call to a base URL fixed in code, so pointing a build at another backend, or a local run or test at this machine, means editing source. The base URL should come from the app's `base_url` setting, and a `miroza.base_url` JVM system property should override it.

Right now the network setup in `SDKCore` reads the app id, app key and channel from `AppProperties`. The base URL is the odd one out: it is passed to `NetworkConfig.setBaseUrl` as a literal string. The settings class now loads `miroza.properties` and lets a `miroza.<key>` system property win. So the simplest fix is to read `base_url` through `AppProperties.getValue`, like the other settings, rather than adding a separate override path in this class. I also have to follow `SdkState` to its new `com.miroza.state` package, or this file won't compile.

If `base_url` is missing from both sources, `getValue` returns null and that null reaches `setBaseUrl`. I still need to check what `NetworkConfig` does with a null. It probably needs a clear failure, and every shipped properties file needs the key. `AppProperties.init` must also run before this setup, which is worth confirming. A test should set `miroza.base_url` and check that `NetworkConfig` gets that value. With the property cleared, `NetworkConfig` should get the file's value.